When a report object is cleared out of a section, its guideline connections must be set aside and put back exactly when the clear is redone or undone. Otherwise objects come back detached from their guidelines. Commands also need one way to ask any object for its display name.

Today a report object can fill guideline ids into a Guideline.Bounds, disconnect from guidelines and connect again. A clear command, though, has no single entry point that keeps those positions for the whole time the object is out. I will add package-level helpers that wrap these three calls. For detaching, the ids must be filled before disconnecting, or the holder ends up empty and nothing can be reconnected. Attaching and restoring both reconnect from the holder. I keep them as separate names so the redo and undo paths read clearly, even though they do the same thing today. I also add a general object-name accessor that falls back to getName. The comment says FieldObject overrides it, and that override still needs a look.

A test should clear an object that is attached to guidelines and check that it is disconnected. It should then undo and check the same guidelines are connected again, and redo the clear and check the detach once more.